In a fresh session, a reference to a primary element comes back as null from the project cache's lookup whenever that element has not been loaded into memory yet, even though its file is on disk. References across files then look unresolved. Lookup should find such elements by reading their files.

Today the lookup tries the in-memory element and adopts it if it finds one. Otherwise it returns null. Nothing reads the element's file, so a reference met early in a new session, before anything has loaded the target, looks dangling. I want the miss to fall back to reading the file through the persistence provider's service for that meta type, calling loadElement with the context and id. When that returns 0, I run the lookup once more, with its second argument false. Only GUID-based ids of primary meta types have their own file, so every other id keeps returning null.

There are edge cases. The provider may be null. A context with no project or modelers path can throw a RuntimeException from the load, and I treat that as not found rather than letting it escape. A test should open a project that has saved elements, start with a new cache, and check that a lookup by id returns the element. It should also check that a context with no files still gets null.